The queue-editing work classes reach straight into MediaPlayerService's playbackState field and implement the raw Function2 type. That couples them to the service's internal fields and leaves their type contract unstated. They should go through the service's public accessors and declare their generic signature, and the queue behaviour must stay the same.

MoveQueueItemWork shifts an entry, then reads the player's getCurrentMediaItemIndex and writes it into service.playbackState directly before sending 458 to the receiver. It also implements Function2 with no type arguments. The direct field read ties this class to how MediaPlayerService stores its state. The sibling work classes do the same thing, so I'm switching all of them to service.getPlaybackState() at once. One uses preferences.saveQueueIndex instead, and it becomes getPreferences(). I also need to confirm that these getters exist and that the other call sites in the service use them.

I'm parameterising Function2 as <Object, Object, Object> rather than more specific types. That matches the erased signature invoke already works with, so no bridge-method or cast behaviour changes. Elsewhere, unclear helper calls get readable equivalents: sortedDescending, collectionSizeOrDefault and setShuffleModeEnabled. Each has to keep its meaning, especially the descending order that keeps lower indices valid during removal. A test should check that after a move the stored current index equals the player's and code 458 is still sent. It should also check that a move with a null receiver sends nothing.